The interstitial ad only ever reports its close to the first screen that asked for it. Any later screen that requests the ad with its own close callback never hears back, so flows waiting on the ad's close stall or act on the wrong screen. Separately, when the ad is shown with the short popup delay, it still appears after the user has left the screen, and touching a screen that is already gone can break. The close should reach the screen that asked last, and a left screen should get no ad.

Today getInstance builds the singleton once with the first context and callback. Later calls hand back the same instance and drop their callback, as the doc comment admits. The ad listener's onAdClosed calls the cbk it captured at construction, so every close goes to that first caller. I don't want a new instance per screen, because that would throw away the ad that was already requested and loaded early. Instead I keep the callback in an instance field and overwrite it on every getInstance call. The listener then reads Interstitial.this.cbk. I qualify it because the name cbk inside the anonymous listener could otherwise still resolve to the captured constructor argument. The fixed context stays as it is. The doc comment should say that the callback now follows the latest caller.

In Show with showPopup, a Runnable posted to the main looper calls show() and dismisses the dialog about 3 seconds later. By then the activity may be finishing or destroyed. To check that, the Runnable needs the context, so the parameter becomes final and I cast it to AppCompatActivity. That assumes Show is always given an activity, which I should confirm at the call sites. If the activity is destroyed, I return without dismissing, since its dialog went with its window. If it is only finishing, I skip the ad but still dismiss the dialog.

A test should pin that backing out of the main screen really finishes it, and that a close reaches the most recent caller's callback.